In BuyFragment, the filter-tag builders that add the "+选择机型", "+选择品牌" and "+选择型号" placeholder tags each keep the inflated TextView in a local called `v2`. Inside the click listener, the callback parameter is `v`, so the two names are easy to confuse and say nothing about the object they hold. The local should get a descriptive name in all three places. The placeholders must behave exactly as they do now: same text, not selected, and the same dialog opening on click.

In three places, each guarded by a check such as `TextUtils.isEmpty(selectedBrand)` or `TextUtils.isEmpty(selectedBrandModel)`, the fragment inflates `R.layout.tag_myfeed_normal`. It then finds the `R.id.content` TextView and stores it in `v2`. Through that local it calls `setSelected(false)`, sets the placeholder text, and attaches an anonymous `View.OnClickListener` whose `onClick(View v)` calls `showModelDialog()` or `showBrandDialog()`. The name `v2` reads like a sibling of the listener's `v`, and next to `inflate2` it hints at a "v1" that does not exist in these blocks. That makes the code harder to scan.

I will rename the local to `textView` in each of the three blocks and leave everything else untouched. `inflate2` stays as it is, and so does the listener's `v` parameter, since that name is the usual Android convention and only lives inside `onClick`. Each declaration sits in its own block, so reusing the same name three times causes no clash. Before settling on `textView` I still need to check that no enclosing scope in these methods already declares a local of that name. A field with that name would be shadowed, which compiles fine but would be confusing, so that is worth a look too. The anonymous classes never read the local, so capture rules do not change.

This is a behaviour-neutral rename. No other file references these locals, and a successful compile plus a quick look at the three placeholder tags is enough to confirm nothing changed.